The wallet bottom sheet cannot inflate its own layout binding. Today the binding can only be built from views that have already been resolved elsewhere. The sheet should be able to inflate its layout directly, so that it can host the withdraw screen as an embedded fragment inside its container.

At present BottomSheetWalletBindingImpl has one constructor. It takes a binding component, the root view, and the two FrameLayouts, the outer frame and fragmentContainer, and passes them to the base binding. Nothing locates those views from a root, and the abstract binding has no inflate entry point. The wallet sheet therefore has no ordinary way to get a binding from its layout. sViewsWithIds already maps R.id.fragmentContainer to index 1, so the lookup table is in place. What is missing is a path that uses it.

I am adding a public constructor that takes a nullable component and a root. It calls mapBindings with two slots and sViewsWithIds, and then goes through a private Object[] overload that casts slot 0 and slot 1 to FrameLayout. This follows the usual data-binding pattern, and I prefer it to having callers use findViewById themselves. On the abstract class I add inflate, which wraps inflateInternal for R.layout.bottom_sheet_wallet. WalletBottomSheetFragment also needs to point at WithdrawHostFragment, and that fragment gets an embedded flag. A test should inflate the sheet and confirm that fragmentContainer is non-null and is the view with id fragmentContainer.